Across the app, each flavor-specific branch compares a city name against the literal string "lintong", so those branches can never run. On the yanan flavor the home screen should open on the nearby tab, and on renqiu the promotion should appear. Other files have the same problem. Flavor behaviour should follow the flavor actually being built.

In MainActivity the startup check is "yanan".equals("lintong"), which is always false. So showNearFragment and setting the tab to 1 never happen, and the else branch always runs. showPromotion has the same flaw with "renqiu". The other activities have it too: RegisterActivity, ParkingActivity, OfflineMapActivity and ParkBerthDetailActivity. The flavor name is frozen into a constant instead of being read at runtime. The package import com.lanlatro.epark.pub.lintong.R suggests lintong is the flavor these literals came from.

I'll replace every hardcoded "lintong" with AppConfig.FLAVOR from com.lanlatro.epark.AppConfig and import it where it is needed. This keeps the existing comparison shape and avoids scattering BuildConfig references across files. I still need to check that AppConfig.FLAVOR really holds the per-flavor value and not a constant.

The negated xuzhou check in ParkingActivity now depends on the flavor, so post-paid handling changes for xuzhou. Tests should build yanan and confirm the app opens on tab 1, and confirm lintong keeps its current behaviour.